The auth repository still depends on a separate livedata `bindState` helper and on a standalone `ViewState` type. The rest of the data layer is moving to a single state type, `Resource`, and one shared binding helper. The OTP flow should use them too, so the project has one state model and auth keeps compiling and behaving the same.

Right now `AuthRepositoryImpl` imports `bindState` from `app.livedata` and `ViewState` from `rx.state`. It binds `repository.requestOtp(otpRequest)` into `otpLiveData` with the named argument `mutable`, then adds the result to `compositeDisposable`. The auth interface and other repositories are moving to `rx.state.Resource`, aliased locally as `ViewState` or `ApiResult`. `ParserUtils.bindState` now returns an RxJava `Disposable` rather than a `Subscription`, so it can be the single binder. Aliasing the import keeps every `ViewState` reference in this class unchanged. It also keeps the class matching the interface, which gets the same alias.

One detail: `ParserUtils.bindState` is a Java static method. Kotlin named arguments do not work for Java methods, and its parameter is called `mutableState` anyway, so `otpLiveData` must be passed by position. Its signature takes `Observable<Resource<T>>` and `MutableLiveData<OtpUiState<T>>`. I still need to check that `requestOtp` returns a `Resource` stream and not some other wrapper. A test should confirm that OTP results still reach `otpLiveData` and that the binding is added to `compositeDisposable`, so clearing it stops updates.